A new user's game profile starts with no badge state at all. Because of that, triggers such as credit-card use or referrals have nothing to add points to, and no badge like Bronze can be earned. Each new account's profile should begin with one zeroed status state per badge family, so points build up from the first trigger.

Today the UserGameProfile(Account) constructor calls newBadgeState(), which returns null. A freshly created profile therefore has a null state list, and UserGameProfileDbObject stores it with no states. Points can never accumulate. The fix is to build the list from BadgeFamilyFactory.getBadgeFamilies(), one BadgeFamilyState of Type.STATUS per family. Each state needs the account, so newBadgeState takes it as a parameter. I'm keeping the empty constructor as it is, because fromDBO probably relies on it and fills the states itself.

Once states hold real families, they have to survive a database round trip. BadgeFamily.fromDbObject currently always returns null, so it has to look the family up by name in the factory. The maps on BadgeFamilyDBO should become @Transient. GamificationDao has to merge each family's row and flush before saving a new profile. In TriggerStateTest, stored states should carry their family instead of having one patched in after loading. A test should push queued triggers through the engine and check the stored points per family: PointBadges_Systemic goes up while the referrer and responsibiller families stay at zero.